The cart row layout has been reworked: its root is now the swipe container, the counter buttons are minus and plus, and the trash button is delete. The old separator, remove container and description flow are gone, so the cart row binding no longer matches and would fail on any current row. It needs to match the new layout and require only the views that layout really has. It should also be able to bind an already inflated view and inflate without a parent. The delete, image, content and price views should share common names with the other cart row bindings, so shared code can reach them the same way.

Today CartItemBinding assumes cart_item is rooted at a LinearLayoutCompat and casts the inflated root to that. It looks up thirteen children through app.dispatch.ViewFinder in a deep nest of null checks. Three of them are cart_item_remove_container, cart_item_separator and the cart_item_description Flow. The binding takes these as arguments but never keeps cart_item_remove_container or cart_item_separator, yet inflate throws if any of them is missing. The swipe layout is treated as a child found by cart_item_swipe. The only entry point is the three-argument inflate, so there is no way to bind a view that some other code already inflated.

The reworked layout makes the SwipeMenuLayout itself the root. It keeps the content in a cart_item_content ConstraintLayout and renames the controls to cart_item_minus, cart_item_plus and cart_item_delete. So the old binding is wrong in its root cast, its required ids and its field names. I plan to rebuild it to the layout as it now stands. The root is typed as SwipeMenuLayout, and getRoot returns that type. cartItemSwipe points at the same root object, so callers that reach the swipe through it still work. The ten required children are content, image, name, modifiers, price, minus, count, plus, counter and delete, each kept as a field. Nothing is looked up without being kept.

Rather than patch the nested ifs, I want the usual shape of a view binding. inflate(inflater, parent, attachToParent) inflates and hands off to a static bind(View), and a one-argument inflate passes a null parent and false. bind uses a labelled block. It sets id before each androidx ViewBindings.findChildViewById lookup and breaks out on the first null, so the NullPointerException still names the first missing id in lookup order, with the same message prefix as before. Because findChildViewById is generic, a view found with the wrong type still fails with a ClassCastException at assignment, as the explicit casts did. Dropping ViewFinder for ViewBindings fits the sibling bindings, which are moving the same way.

The other cart bindings now use common alias names. deleteButton appears across them, and image, content and price appear in some, so I add those aliases here too, along with minusButton and plusButton. Each alias is the same instance as its long-named field. cartItemCounter stays a Flow while CartEmptyItemBinding keeps a LinearLayoutCompat counter, so code shared between those two rows still cannot treat the counters as one type. That is outside this task.

Other work follows from this. The cart_item layout itself has to carry the new root and ids. Every caller that reads cartItemDecrease, cartItemIncrease, cartItemRemove or cartItemDescription has to move to the new names or aliases, and probably the cart adapter is the main one. Code that used getRoot as a plain View keeps compiling, since SwipeMenuLayout is a View. Any R.id references to the dropped ids elsewhere need a look.

A test should bind a view tree holding all ten ids under a SwipeMenuLayout root. It should check that each field is the expected view and that every alias and cartItemSwipe is the same instance as its counterpart. It should remove one id at a time and assert that the message names that id, and that with two missing it names the earlier one in lookup order. Binding a root that is not a SwipeMenuLayout should throw ClassCastException. The one-argument inflate should produce a detached row.